Each activity keeps its message dispatcher in a field with a numbered name: handler2 through handler7, one per screen. The numbers mean nothing, make callbacks harder to read, and invite wiring a callback to the wrong field. Every activity should expose its dispatcher under one plain, consistent name.

Right now IntegralSubtractHttpCallback sends its replies through activity.handler7. The server message goes with what -1, a JSONException with what 1, and onFailure with what 1. Its siblings do the same through handler2 to handler6, and IntegralActivity and IntegralAddActivity declare handler5 and handler6. Each activity holds only one MessageDispatcher, so the suffix carries no information. I will rename the field to handler in every activity and point each callback at it. I am only renaming. The message codes, the stray hasMessages(2) calls and the toast stay as they are.

This is a field rename spread across many files, so each activity and its callbacks have to change together. Otherwise the build breaks. The activity behind handler7 needs its declaration and initialization renamed too. That includes any postDelayed use, like the two in IntegralAddActivity. Comments that mention the old names need updating. A compile plus one check per screen that what -1 and what 1 still reach the dispatcher is enough.